In a static-list (select) form field, values saved earlier are not shown as selected when the form reopens. When an option's value is not a string, the saved selection never matches it. The option also shows up again among the unselected results. Saved choices should be recognised no matter what type the option value is.

The adapter compares plain strings against option values. The selected values are a list of strings, and the filter's set `s` presumably holds strings as well. But `FormOption.getValue()` probably returns a non-String object, such as a number that came from JSON. So `options.get(i).getValue().equals(value)` is false whenever the value is numeric, and nothing ends up in `selectedOptions`. In the same way, `s.contains(r.getValue())` never finds the option, so an option that is already selected is listed again in `otherResults`. The fix is to compare textual forms by calling `toString()` on the option value in both places. Elsewhere, the phase picker already compares using `String.valueOf` on both sides.

One edge case: `toString()` throws if an option value is null, while `String.valueOf` would not. I should check whether options can ever carry a null value. A test should reopen a form with a saved numeric option and assert two things: it is marked as selected, and it is not duplicated in the filtered list.